Localized labels are fetched through a helper whose name is unclear, with two call variants, `k` and `j`, picked by the kind of message id. Callers have to know which letter matches which id family, and the code does not read well. Every screen that loads localized text should use one clearly named resolver call, and each label should keep the text it shows today.

Right now this view model fills `headerText`, `statusText`, `warningText` and `infoText` through `a0_2.k` for `MessageId4` ids and `a0_2.j` for the `MessageId3` id. All of them pass `constants.systemId` and the same "getStringBasedOnId(...)" label. The header still picks `MSG_ID_4378` when `systemApi.isS30Family(systemId)` is true and `MSG_ID_4636` otherwise. I point every call at `ArStringResolver.getStringBasedOnId` and swap the import. Some callers, like the fan mode click listener, already call that name for `MessageId` ids, so it probably exposes overloads that cover `MessageId3` and `MessageId4` too. I still need to check that before merging the two letter variants into one name. I keep the arguments, the conditional and the ids exactly as they are, so the lookups themselves don't change.

The same swap has to happen in every other caller. That covers the fragments, the alert view model, the unregister timeout handler and the `getLocalizedString` helpers. A file that drops the old import while it still uses the resolver needs to pick up `ArStringResolver` somehow, either from its own package or through an import I haven't checked yet. A test should check that each label resolves to the same string as before, including both branches of the S30-family header.